The active image editor panel misbehaves in three ways. First, when the user closes the overwrite-warning dialog instead of answering it, the file is still overwritten, because only an explicit "No" skips it. Second, if the user is still typing in a zone table cell when saving, that last edit is lost. Third, loading and saving the configuration XML leave file streams open. This can keep files locked and leak handles. The wanted behaviour is that only an explicit "Yes" overwrites, in-progress cell edits are saved, and the configuration file is released after each load or save.

In the two places where the panel asks before replacing an existing file, it shows a YES_NO_OPTION warning and skips the file only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither value, so the code falls through and overwrites the file. I'll invert the test so that anything other than YES_OPTION leads to continue. That treats closing the dialog as declining, which is the cautious reading. The rest of both loops stays the same.

Saving copies the table cells into the zone objects by row index. If jTable1 is still editing, the value being typed lives in the cell editor and is not yet in the model, so it is silently dropped. Before building the file list, I'll check isEditing() and call stopCellEditing() on the current editor. stopCellEditing can return false when the editor rejects the value. I'll ignore that here, which probably means the old model value gets saved. That is still better than today. I prefer this to making the table commit on focus loss, because it is local to the save path and the save button may not take focus.

The load path passes an anonymous FileInputStream to unmarshal, and the save path passes an anonymous FileOutputStream to marshal. Neither is ever closed. I'll hold each stream in a local and close it in a finally block, so it is released even when validation or marshalling throws. Existing exceptions still reach the existing catch blocks. A failure in close() will surface the same way.

Tests should check three things. Dismissing the overwrite dialog keeps the existing file. A value still being edited in a cell ends up in the written XML. After a load and after a save, the configuration file can be deleted or renamed, which confirms the stream was released.